The home screen's interstitial ads are built and loaded through Google Mobile Ads members whose names are unclear: a type called `f`, request objects from `d`, and overloaded one-letter `a(...)` calls. This is hard to read and fragile against SDK updates. The ad code should use the SDK's public, named API instead, with no change to which ad unit is used or when ads load.

Right now `Foto_HomeActivity` declares its seven interstitial fields (searchCallAd, recentCallAd, contactsAd, stdCodeAd, isdCodeAd, blockContactAd, settingAd) as `com.google.android.gms.ads.f`. The `loadInterstitial` helper creates one and then calls `a(...)` three times. Those calls set the ad unit from `R.string.google_full_id`, attach the listener, and load a request built as `new d().a()`. Which overload does what is only clear from the argument types, so the code is unreadable and breaks if the SDK's internal names shift. I'll change the field type and the helper's return type to `InterstitialAd` and spell the steps out as `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. I'll keep the same order and the same unit id, and import `AdRequest` and `InterstitialAd`.

This is a like-for-like rename, not a behaviour change. It can't stop at this file. The button listeners read these fields and call `d()` and `f()`, which become `isLoaded()` and `show()`. The other activities that build banners and interstitials the same way need the same treatment, since they declare their own `f` fields and build their own `d` requests. I should grep for any leftover `gms.ads.d`/`.f` uses. A test should check that each button shows its ad when one is loaded and otherwise opens its target activity.